The card, video-quality-badge and playback-enhancement models are getting clearer field names. Examples: a card's type label becomes a badge, "watched" becomes a played flag, and the intro, outro and chapter fields drop their redundant suffixes. The functions that turn Emby items, search hints and item details into these models still pass the old argument names, so they no longer line up with the models. The mappers need to follow the new names and fill in exactly the same values as before. Cards, quality badges and skip-intro/outro data shown to users must not change.

Today `EmbyItem.toCard` builds a `ContentCard` using named arguments such as `name`, `typeLabel`, `seriesName`, `runTimeTicks`, `childCount`, `videoQualityBadge` and `watched`. `SearchHint.toCard` builds a smaller card and passes `typeLabel`. The private `videoQualityBadge()` helper hands the best stream's width, height, range, display title and profile to a badge builder under `videoRangeType`, `videoProfile` and `streamTitle`. `EmbyItemDetail.toPlaybackEnhancements` fills `introSegment`, `outroSegment` and `chapterMarkers`. Those parameter names are being renamed on the receiving side, probably in the model definitions. I should confirm the exact new names there before relying on them.

This is purely a rename at the call sites. Every right-hand expression stays as it is. The card still takes `title` for its item name. It takes `typeLabel` for the badge and `seriesName.orEmpty()` for the series title. The runtime is still `runTimeTicks ?: 0L`. The episode count is `totalEpisodes` only when `type` equals "Series" ignoring case, and null otherwise. The played flag is `userData?.played == true`. In the quality badge, `best.displayTitle` still feeds two slots, now the display title and the source name. That duplication already exists today and I am not changing it here. The intro and outro are still inferred from the sorted chapter markers, with the outro bounded by runtime in milliseconds, which defaults to 0 when ticks are missing.

I could leave the old names working on the models through secondary constructors or deprecated aliases, which would spare these mappers. That would keep two vocabularies alive for the same data, and the mappers are small enough to update directly, so I will use the new names here. Named arguments also protect against silent reordering: if I miss a name, compilation fails instead of passing a value into the wrong slot.

Other callers of these constructors and readers of these properties, such as UI code reading `watched`, `typeLabel` or `introSegment`, probably need the same rename. I should search the project for them. The same round also makes `enableImageTypes` nullable in the session-aware home gateway's item-detail lookup. That is a separate signature tweak, and I only need to make sure callers still compile against it.

A mapping test should build an `EmbyItem` with user data, genres and media streams, and assert that every renamed card field carries the expected value. It should cover the Series-only episode count, including a non-Series item where it stays null. It should also check the genre-item fallback when the plain genres are empty. A second test should feed chapters into `toPlaybackEnhancements` and check that the intro, outro and chapter list come out the same as before.